The Robolectric test helpers for the route screens have grown into a catch-all. RouteSteps holds generic actions such as switching members, finding a fragment's list or page, tapping toolbar menus and picking places, and each test class keeps its own private copy of trivial helpers like getting the application context. Tests in other areas can't reach these steps without depending on the routes package. I want the generic member actions in one shared support place that every test can use. RouteSteps should keep only route-specific steps. Test behaviour stays the same, so each test should read the same as before.

TrackingTest currently reaches into RouteSteps for things that have nothing to do with routes. It calls RouteSteps.list to get the RecyclerView of a fragment, RouteSteps.switchTo to become another member and RouteSteps.page to fetch the RouteMapFragment. It also has a private app() that returns RuntimeEnvironment.getApplication(). To check the GPS settings intent it indexes Host.outside directly with size() - 1. All of these are general member actions, and some live only as package-private statics in RouteSteps or as copies in individual test classes.

Members in kz.garravan.support is where these belong. It is public, it already owns register, drawerItem, click and view, and it is growing an app() that returns the Application, a launch(), and imports for tabs, toolbars, menus and autocomplete. I'll move switchTo, list, page and the menu and place-picking steps there. I'll also add a lastOutside() accessor so tests stop doing index arithmetic on Host.outside. I considered just making RouteSteps public and importing it from everywhere. That would leave generic steps under a route-specific name, and the tracking and detail tests would keep depending on route support for basic navigation. That is the coupling I'm trying to remove.

In TrackingTest the change is mechanical. The private app() goes, and a static import of Members.app takes its place so every existing app() call keeps compiling unchanged. RouteSteps.list, switchTo and page become their Members counterparts. The Host.outside lookup becomes Members.lastOutside().getAction(). RouteSteps.card and RouteSteps.pullDown stay put, because they are about route cards and list gestures within the route screens. gps(boolean) also stays local, since only this test toggles the provider.

One typing detail needs care. The old app() returned Context, and Members.app() returns Application. Application is a Context, so getSystemService, getString and TrackingController.isTrackingServiceRunning(app()) should all still accept it. RuntimeEnvironment.getApplication() is still the source, so each test keeps its own fresh app. lastOutside() must return the most recently recorded outside intent, matching the old size() - 1 index exactly. If the list is empty it should fail loudly, as the old indexing did, and not return null quietly.

Other callers have to move at the same time. RouteSteps's createRoute switches to Members.pickPlace and Members.menu. openRouteOfTheFirstMatch uses Members.list. RouteDetailTest uses Members.switchTo, Members.list and the static Members.text, and it replaces its inline TabLayout selection and settle with Members.tab(1). RouteSteps then drops its now-unused imports and package-private helpers. Any remaining test that still calls the removed RouteSteps methods will fail to compile, and the compiler will point me to it, so that needs a full build. Members also picks up a noAccount() step inside signIn. That changes setup order slightly, and it's worth checking that the tracking tests don't depend on an account created without the screens.

There is no new behaviour to pin down here. The existing tests are the check. startNeedsANetworkAndGpsThenPositionsAreSentUntilStopped should still see the location-settings action as the last outside intent, along with its toast. companionsSeeAndFollowEachOtherOnTheMap should still find Ann's position on Bob's map camera. If both pass unchanged alongside RouteDetailTest, the move preserved behaviour.